The "I want" selector bottom sheet is out of step with the shared fragment utilities it relies on, so it no longer builds against them. Its selection result is untyped, and it closes itself through a call the base sheet no longer offers. Tapping either option should deliver the chosen option's ID to the listening screen as a typed integer and dismiss the sheet. Existing listeners must keep receiving the same IDs.

Today the sheet reports a missing required view through `ErrorHelper.fail` and then returns null. It wires click listeners to `createNewStoreBtn` and `improveStoreBtn` on the binding. Its private `sendResult(Int)` forwards to a `sendResult(key, result)` call and then calls `close()`. `ItemSelectionResult` extends the untyped `FragmentResults.Key`. The shared helpers have moved on. The failure helper is now `ThrowHelper`, results go through a top-level `sendResult` extension that takes `key` and `value`, and keys are generic as `FragmentResults.ResultKey<T>`. I'm declaring `ItemSelectionResult` as `ResultKey<Int>` so the receiver gets an `Int` back without casting. I'm also importing the extension explicitly. The private wrapper stays, because the click handlers read cleanly through it and it keeps the dismiss step in one place. Its one-argument signature differs from the extension's named two-argument call, so overload resolution should pick the extension. Closing becomes the standard `dismiss()`.

The binding now exposes `title` and `subtitle` rather than the two button properties, so the listeners move to those. The values sent are still `R.id.createNewStoreBtn` and `R.id.improveStoreBtn`, so consumers matching on those IDs keep working. I still need to confirm that `title` and `subtitle` really are the two tappable option rows in the layout. A test should check that tapping each one posts the matching ID under `ItemSelectionResult.key` as an `Int` and dismisses the sheet.